The details mappers still build ButtonModel with its old argument names (text, navigation, defaultButton, highlightedButton, metadata, tts), so the button mapping no longer matches the model it targets. Both button-building paths need to use ButtonModel's current fields so the details screen's buttons compile and carry the same data as before.

ButtonMapper has two places that construct a ButtonModel. The first passes the title, icon, navigation route, default and highlighted button states and analytics metadata. The second builds a button from properties, with an IconModel keyed by iconKey, a NavigationRouteMapper result, an AnalyticsMetadataModel made from the properties' metadata and parentMetadata, and a TTSModel from the speech text. Both use the old parameter names. The other details mappers (CtaMapper, MobileCardMapper, ListMapper) are moving to their models' current field names at the same time, so this mapper has to follow.

The fix is a rename of named arguments only: title, navigationRoute, defaultState, activeState, analyticsMetadata and ttsModel. Every value keeps its source, and I should not change how the values are computed, because nothing about the button data itself is meant to change. I still need to check that ButtonModel defaults the fields each path leaves out, such as ttsModel in the first path and the state fields in the second. A test should build buttons through both paths and check that the title, route, states, metadata and TTS text arrive in the new fields unchanged.